The personality test questions screen's view model still uses the older base view model and the old names for reading state, updating it and emitting navigation events. It also imports the Facebook event type from an old package. The shared base view model and tracking types have been consolidated, and the other view models are moving onto them. This screen needs to compile against the shared base and follow the same conventions. Its behaviour must not change: question stepping, answer recording, submission, navigation and event tracking should all work exactly as before.

Right now TestQuestionsViewModel extends a BaseViewModel imported from app.base. It reads state through `state`, writes it with `updateState { copy(...) }` and sends navigation through `navigationEvents.emit(...)`. FacebookEvent comes from app.analytics. The shared BaseViewModel now lives in app.ui, and FacebookEvent lives in tracking. Other view models such as PersonalityTestViewModel, ChatHistoryViewModel and LanguageViewModel are being moved to the same vocabulary: `currentState` as a property, `update { ... }` and `effects.emit(...)`. This file has to follow, or it won't compile once the old base is gone.

I'm doing this as a rename and not by adding shims to the base class. Aliases like `state` or `updateState` on the new base would keep two vocabularies alive, which is the split this consolidation is meant to remove. LanguageViewModel is even dropping function-call forms like `currentState()` and `navigationEvents()` in favour of properties. The changes here are mechanical. I switch the two imports. Every read of `state.X` becomes `currentState.X`. Every `updateState` becomes `update`, and every navigation emit goes through `effects`. The lambdas here use receiver-style `copy(...)`. That matches how `updateState` was used, so I'm keeping it that way rather than switching to the `it.copy` form I see in PersonalityTestViewModel. I still need to confirm which lambda shape the new `update` expects for this view model.

The logic itself has to stay exactly the same. The load path sets `currentQuestionIndex` to the first question without an answer. onPreviousClicked emits NavigateBack when the index is 0. Otherwise it steps back one and restores `selectedOption` from the stored answer, which may be null. onNextClicked first calls recordCurrentAnswer. It advances while the index is below `questions.size - 1`; otherwise it sets `isContinueButtonLoading` and calls sendAnswers. onSubmitClicked records the current answer, sets `isDoneButtonLoading` and sends. sendAnswers routes a fully answered test that isn't SELF_SCAN to NavigateToResults, and only if the mapper returns a type. Partly answered tests and SELF_SCAN go to NavigateBackToTestIntro and log FacebookEvent.TestCompleted. Both loading flags are cleared after the try/catch.

One thing to watch is timing. The update blocks compute the new index from `currentState.currentQuestionIndex` inside the lambda rather than from the receiver, just as they used `state` before. So the semantics only hold if `currentState` reflects the latest value at that point, the way `state` did. recordCurrentAnswer reads `currentState` several times and then writes back. It runs synchronously before the next update, so this should stay fine. I'll check that the new base's `currentState` isn't a stale snapshot.

Beyond this file, QuestionsEvent and NavigationEvent need to line up with the new base's generic parameters and effect type. ChatHistoryViewModel's type arguments flip to state-first, and LanguageViewModel's event parameter widens to UiEvent. So I need to look at how this class declares its BaseViewModel type arguments and whether the `effects` type accepts NavigationEvent. The collectors on the screen side probably subscribed to `navigationEvents` and need to move to `effects` as well. I also need to find whichever module still imports app.analytics.FacebookEvent.

Tests should pin down the behaviour, not the names. Previous at index 0 emits NavigateBack, and Previous further along restores the prior selection. Next on the last question sets the continue loading flag and submits the recorded answers. A fully answered non-self-scan test navigates to results. A SELF_SCAN or partly answered test returns to the intro and logs TestCompleted. After a failing send, both loading flags end up false. Existing tests that collected `navigationEvents` need to observe `effects` instead.